The channel and category loader still runs on an old task-launching layer and helper classes that the repository it fills no longer uses. The repository now keeps the top-channel list and the plan channel ids under different fields, so the loader writes stale fields and builds the top category from the wrong source. It also insists on an internet provider that some users don't have. I want it running on plain Kotlin coroutines, with favorites ordered by their own favorite order and the top category built from the plan channel ids. A missing provider, or a failed provider request, should not stop loading.

Today `load` takes a `TaskScope` and starts six jobs through `CoroutineStarter.startAsync`. Five are `RepositoryTask` objects that differ only by a number (4, 2, 0, 3, 1), and one is a `ProviderChannelsTask` that carries the provider. Only the preload and plan-channel tasks are joined for completion. After that the code builds channels and sorts favorites with `CollectionUtils.sorted(MultiComparator(3), ...)`. It flags availability on `model.channels` and `model.topBanners`, and rebuilds `topBanners` from ids in `model.remoteChannels`. The stream for each channel is made with `Stream.Type.YOUTVC` and a raw play URL built from the channel id.

The cause is that the repository has moved on. Its scope is now a real `CoroutineScope`. `planChannels` holds channel ids as `List<Int>`, and the channel list for the top category lives in `topChannels`. `fetchCategories(kind, repository)` already does the per-kind request and turns a failed call into an empty list. So the numbered task objects are just indirection around that function. The loader has to follow the repository. Otherwise it reads and writes fields that no longer carry this data.

I'm not keeping the task-object layer and only fixing field names. Instead, each job becomes `scope.async { fetchCategories(n, model) }` with the same kind numbers, so the mapping from job to kind stays exactly as it is. The provider job becomes an inline call. It sends `model.fetchProviderPlaylist(provider)` through `apiService.api.postPlaylist`, wraps it in `ApiResult.safeCall`, and falls back to an empty list on failure, matching how the other fetches treat errors. The provider parameter becomes nullable. I still need to check that `fetchProviderPlaylist` accepts null and does something sensible with it. For favorites, a plain `sortedBy { it.favoriteOrder }` says what is meant. The comparator index 3 probably selected that same field, but I should confirm that before I drop it. The stream URL goes through `Backend.url` so the host is resolved in one place, and the explicit stream type goes with it.

Some edge cases matter. `sortedBy` is stable, so favorites with equal order keep their list order. Top channels keep the order of `planChannels`, and an id with no matching channel is silently skipped, as before. The availability pass still runs over the previous top list before it is replaced. The replacement is looked up in `model.channels`, which already carries the fresh flags. That ordering has to survive the rename, including in the all-available branch. The preload and plan-channel jobs are still only joined and their results ignored. The top category in `result` must read the renamed field too, or it will show an empty or stale list.

Other things have to move with this. Every remaining `topBanners` and `remoteChannels` use in this class has to become the new names. Callers of `load` now need to pass a `CoroutineScope`, and callers building the loader can pass a null provider. I also want to check that whatever reads the provider job's result is fine with an empty list in place of a failure.

A test should pin down several things. Favorites come out ascending by `favoriteOrder`. The top category holds exactly the channels whose ids appear in `planChannels`, in that order, and unknown ids are dropped. Those channels carry `isUserAvailable` as set by the plan check, or true when `allAvailable`. A failing playlist post still lets loading finish with an empty provider list. A null provider doesn't throw. And a channel's stream points at the play URL for its id, resolved through the backend.